Chat comments posted in the afternoon or evening show the wrong age, often about twelve hours off, and they may sort out of order. Each comment's time should be stored and read unambiguously, so the list shows the right relative time and newest-first ordering.

When a comment is sent, from the input-name dialog or directly when a username exists, ChatFragment stamps createdAt with Utils.getCurrentTime("yyyy/MM/dd hh:mm:ss"). The hh field is a 12-hour clock, and the pattern has no AM/PM marker. So 15:30 is written as 03:30. ChatAdapter parses createTime with the same pattern and hands the Date to PrettyTime, so a 3 PM comment is read back as 3 AM and shown about twelve hours too old. If the list is ordered by that string, afternoon and morning comments also interleave; that is probably the case, but the query still needs a look.

I am switching both writers and the adapter's SimpleDateFormat to HH. A 24-hour clock keeps the stored text compact and makes it sort in order as a plain string. Adding "a" would also disambiguate the time, but it would break string ordering and add locale-dependent text. The writer and the parser must change together, because the adapter's comment warns that a mismatch throws ParseException. Comments already stored in the old form stay ambiguous; with HH, their afternoon times still read as morning. Whether getCurrentTime pins a Locale also needs a look. The test should seed comments with known 24-hour times, including afternoon hours, and check that the list shows the newest ten first and then pages correctly. It should also check that each row's relative time is right.